The batch-price SKU handler no longer fits the reworked price-settings helper. Its SKU list is stored untyped, and it reaches into adapter state the helper now keeps private. Batch-tier SKU prices must still save and refresh the list.

Right now the handler filters the returned SKU list, keeping entries whose purchasePrice is neither null nor -1, and assigns the result to the holder's skuData. It then hands the holder to insertSkuPrice along with batchPrice.minCount, attaches it to batchPrice.skuPrice, and tells helper.priceSettingsAdapter to redraw. skuData is now typed as a list of PurchasePriceSkuEntity. filter keeps the input's element type, though, and the smart cast inside the lambda does not carry over to the result. So I map each kept element to PurchasePriceSkuEntity. That cast cannot fail at that point, because the filter lambda has already cast every element, so a wrong type would throw there first.

The helper's adapter field is private now. I go through getPriceSettingsAdapter(), which I still need to confirm exists in the helper and returns the nullable adapter. The client-group handler already has the same two fixes.

A test should check three things: entries with a null or -1 price are dropped, the holder lands on batchPrice.skuPrice before the refresh, and the list shows "已设置" afterwards.